Several activity helper classes call setVisibility with bare integers such as 0, 4 and 8. The recording overlay in the chat handler is one example. Anyone reading these calls has to remember which number means visible, invisible or gone. The ask is for every such call to say plainly what state the view is put in, with runtime behaviour left exactly as it is.

In the chat activity's handler, recordingContainer is shown with setVisibility(0) in two places: when a voice recording starts and when startBaiduRecognizer succeeds. It is hidden with setVisibility(4) after a failed recording, right before the recoding_fail toast. These literals match Android's View.VISIBLE and View.INVISIBLE values. Replacing them with the named constants makes the intent clear at each call site and cannot change behaviour. I keep INVISIBLE rather than switching to GONE. The difference affects layout, and that is not what this cleanup is for. The other bare numbers nearby, such as setBackgroundColor(0), the Toast length 0 and message codes like 32, are a separate concern, so I leave them alone.

The file needs an import for android.view.View. The same cleanup applies to the related helpers that touch views: the press-to-speak listener, both connection-listener runnables (errorItem), the checkbox callback toolbars, the family broadcast receiver's ownerView and the countdown handler. Files that do not yet import View need that import added too. A test cannot tell old from new, because the values are identical. The check is that the project compiles and that the recording overlay still appears and disappears as before.